Callbacks and gestures across the profile and layout code, including the zoom/pan gesture handler, end by returning an unclear `P3.p_2.a` value where they mean "no result". That hides intent and ties every caller to an opaque type. They should return Kotlin's standard Unit value so the code reads clearly and matches what the Kotlin function interfaces expect.

In `ZoomPanGesture`, the handler resets `offsetX` and `offsetY` to zero when the zoom state's `h()` equals 1.0f. Otherwise it adds the pan's packed x and y components and clamps each offset to between -2000 and 2000. Both paths return `P3.p_2.a`, and I read that as a Unit-like singleton under a meaningless name. The many other callback classes do the same. I want to swap it for `kotlin.Unit.INSTANCE` and add the import. I'm not introducing a local constant or wrapper, because the standard singleton is what the Kotlin interfaces return anyway.

This only holds if `P3.p_2.a` really is the same object as `Unit.INSTANCE`, or if no caller compares against it by identity. I still need to check that. The return type stays `Object`, so signatures don't change. The same swap goes through the sibling classes, including those that keep `P3.p_2 unit` locals, and `ScopeBlock` passes Unit into `k`. A test should pin down that both branches of the gesture still update the offsets as before and return `Unit.INSTANCE`.